Web file listings have no consistent ordering. Users browsing folders in the web transport want entries sorted with folders always grouped ahead of files, and within each group ordered by name (case-insensitive), by size, or by modification date. Each of those three orderings should be available wherever listings of these web file entries are built. That way the browsing view is predictable and easy to scan.

WebFileInfo is a plain holder for a listing entry: name, size, time and a directory flag, exposed through getters like getName, getSize, getTime and isDirectory. Nothing in it defines an order, so any code that sorts listings would have to invent its own rules. I want three comparators living next to the data as static nested classes, one each for name, size and date. All of them first apply a shared private compareType helper that puts directories before files. Only when both entries are the same kind do they fall through to the field comparison. Name uses compareToIgnoreCase so "readme" and "README" sort together. Size and time compare as longs through Long.valueOf(...).compareTo, which avoids the overflow a subtraction-based compare would risk.

Keeping them as separate Comparator classes, not one comparator with a mode switch, lets callers pick a sort key by instantiating a type and then reverse it themselves for descending order. Callers that build sorted web listings probably still need to be wired to use these, and that needs a look. Tests should check that directories precede files under every comparator, that same-kind entries with equal keys compare as 0, and that names differing only in case compare as equal.